The first constructor parameter of OnHeadersReceivedMessage and its sibling DataMessage subclasses is called `type`, but it is passed to the superclass as the message's uid. The misleading name makes call sites and docs easy to misread. It should be named for what it actually carries, consistently across these message classes.

Each of these DataMessage subclasses, OnHeadersReceivedMessage included, takes a leading int called `type` and hands it straight to `super(type)`. The superclass treats that value as the message's uid, and it is probably what matches a reply to its request. So the name suggests a message kind when the value is really an identifier. Someone filling in the long positional argument lists could reasonably pass a type code there. I'm renaming the parameter to `uid` in both constructors of every affected class and updating javadoc that mentions it. For example, OnRunAuthDialogMessage's comment counts "arguments after type", and OnHandleLoadMessage says "The int type comes first". I'm not adding a new type or wrapper, because that would ripple through every call site for what is only a naming fix.

Behaviour doesn't change. Argument order, field assignments and the value sent to the superclass all stay the same, so callers compile untouched. Other DataMessage subclasses not in this set probably carry the same naming and need a look. There is no new logic to test. The existing construction and serialization tests should keep passing.